The MD5-checked HTTP download (`HttpMd5CheckDownload`) should refuse a file whose content does not match the expected MD5. It should report failure to the caller and the observer instead of treating the transfer as a success. Otherwise a corrupted or wrong file passes as verified.

The check on the downloaded bytes against the caller's MD5 is probably not enforced. It may be skipped, compared wrongly, or lost, so a mismatch ends the same way as a good download. I want the verdict to come from hashing what was actually fetched and comparing it with the expected value. The download should return false and give the observer a distinct result code, not the success code. I will hash the fetched content directly rather than trust whatever file is already at the target path. This matters because the second call reuses the same target path after a correct file was written there. Hex case in the expected string may also need normalising before comparison. I will also check whether a mismatched file should be removed from the target.

The test stores known content and computes its MD5 with `stubserver.Sign.md5`. It asserts that a matching checksum returns true with the observer's last event {3, 1000}. It then asserts that a wrong checksum on the same URL and target returns false with {3, 1009}.